The chat message adapter loads avatars through an image-loading API with opaque single-letter names: a builder whose fields are set directly as `a`, `b`, `c`, `h`, `i`, `m` and `q`, and a loader whose entry point is just `a(...)`. Nobody can tell what these settings do, and the code breaks as soon as the library is used under its normal package. The avatar code here, in the login, comment and photo screens, and elsewhere should use the library's documented, readable API. Avatars should look and behave the same: a circular crop, the same placeholder, caching, and RGB_565 decoding.

The constructor of ChatMessageAdapter builds display options by creating an `e_2`, assigning `R.drawable.bg_member_potrail` to three fields, putting a `c_2` instance in `q`, setting three boolean fields to true, and finishing with `a(Bitmap.Config.RGB_565).a()` to get a `d_2`. The loader itself comes from `f_2.a()`. In getView-style code, both the own-avatar branch and the other-party branch call `imageLoader.a(portrait, holder.ackIcon, displayOptions, null)`. None of these names say what they mean. That makes the avatar code hard to maintain, and it ties this file to class names that won't exist once the project depends on the image loader under its real package.

My reading of the fields is this. The three drawables are the loading, empty-URI and failure images. `c_2` is the circular bitmap displayer. The three booleans are memory caching, disk caching and honouring EXIF orientation. The chained calls set the bitmap config and build the options, `f_2.a()` is the singleton accessor, and the four-argument `a` displays an image with no listener. So I'll use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer(new CircleBitmapDisplayer())`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, then `bitmapConfig(RGB_565).build()`. For loading, I'll use `ImageLoader.getInstance()` and `displayImage(...)`. I prefer the builder's named methods over any attempt to keep poking fields. The fields aren't part of the documented API, and the builder methods make each setting explicit.

Behaviour should stay the same. The portrait URL is still composed the same way before the call. The null listener is still passed. A portrait that ends up empty still falls through to the empty-URI placeholder, which is the same drawable as before. The `EaseMobException` handling around the other party's lookup stays as it is. I need to keep all three placeholder calls pointing at `bg_member_potrail`. I also need to keep RGB_565, since memory use in a long chat list depends on it.

The same pattern appears in LoginActivity, CommentListActivity, CommentMasterActivity and PhotoAdapter. PhotoAdapter uses different placeholders and has no circular displayer, and its mapping has to preserve those differences. Other files probably use the old names too, and all of them must switch together, or the build will mix two sets of types. I still need to check where the loader is initialized with its global configuration. `displayImage(...)` only works once that has happened, and that setup code probably also needs the readable API.

A test should check that the options built in the adapter constructor have a `CircleBitmapDisplayer`, RGB_565, memory and disk caching on, EXIF handling on, and `bg_member_potrail` for loading, empty and failure states. It should also check that both avatar branches call `displayImage` with the same composed URL as before.